The LazyAdapter constructor names its Activity parameter `a`. This single-letter name says nothing, and it makes the assignment to the `activity` field harder to read. The parameter should carry a descriptive name that matches the field. The adapter's behaviour must stay exactly as it is.

Right now the constructor takes `Activity a`. It stores that in the `activity` field and uses `a.getWindowManager().getDefaultDisplay().getWidth()` to compute `screenwidth`, which feeds the `iconWidth` and `layoutHeight` sizing when `ServerInteraction.connectionmode` is `CONNECTION_MOBILE`. The name `a` gives no hint of what it is. I want to rename the parameter to `activity`. Once it shadows the field, the store has to go through `this.activity`, or it would assign the parameter to itself and leave the field unset. That is the one real trap in this rename.

The width lookup can read the parameter directly, and it is the same object as before. No signature type changes, so the calls that construct the adapter probably need no edits, though I'll check the other files being touched. A test should confirm that the `activity` field is the passed-in instance after construction and that the icon sizing is unchanged.